Several test classes each carry their own copy of a recursive helper that locates the text view whose text contains a given string. The copies drift slightly in return type and visibility, and one test even borrows the helper from another test class. The goal is one shared helper.

CommunitiesJobsTest has a package-private static find that walks a view tree depth-first and returns the first TextView whose text contains the string. FeedJobsTest and PostCommentsJobsTest hold near-identical copies, public and private respectively. MediaJobsTest's copy returns a plain View. A test in the lemmy package imports the helper from FeedJobsTest, so it depends on another test class for a utility. StartApp already holds shared test helpers such as settle and texts, so the helper belongs there as a public static method returning TextView. Each test then drops its copy and imports it statically.

Narrowing MediaJobsTest's return type from View to TextView should be harmless, because its copy already returned only TextViews. Any caller that assigns the result to View still compiles. The search order and the use of contains stay the same, so the existing assertions and settle conditions should behave as before. The lemmy test's import has to switch to StartApp as well. Its other imports from FeedJobsTest, feed and thing, remain. No new test is needed. It is enough that the suites compile and pass unchanged.